The village generator still depends on the old piece-weight holder and on the old MathUtils random-range helper. The rest of the structure code is moving to the shared utility and type set: MathUtil3, World2 and getBoundingBox. This file is the one that keeps the old pair alive, so it has to follow before they can go. I want it moved onto the shared equivalents with identical results for a given seed: the same weights, the same per-type limits and the same road lengths. Village layouts must not drift as a side effect of a cleanup.

Today getPieceWeights builds a raw list of PieceWeight entries, one per building type. Each entry has a fixed weight and a maximum count drawn with MathUtils.randomBetween from a range that grows with size. Entries whose maxCount comes out as zero are dropped at once. The total-weight method adds up every entry's weight, including exhausted ones, and returns -1 once no entry has maxCount above zero with placedCount below it. createNextPiece rolls against that total and walks the list subtracting weights. It skips an exhausted type, or the type placed last while others remain. On success it bumps placedCount, records lastPieceWeight and removes the entry once it is exhausted. The road code picks its length as 7 times a value drawn with MathUtils.randomBetween between 3 and 5.

Nothing here is broken. The need is consolidation. The shared code already calls into MathUtil3, and the other structure classes are moving to World2 and getBoundingBox. This file keeps PieceWeight and MathUtils.randomBetween alive. I'll switch it to the shared limiter type and to MathUtil3.randomInRange. The fields map one to one: pieceClass becomes type, weight becomes capacity, maxCount becomes limit, placedCount becomes count. Every read and write keeps its place and its condition.

I could leave a thin PieceWeight subclass, or add a randomBetween in MathUtil3 that forwards to the new helper, so this file barely changes. I'd rather not. That keeps two names for one idea and defeats the point of retiring the old ones. The local variable stays named weight and the start-piece fields pieceWeights and lastPieceWeight keep their names. That keeps this change a pure type swap, and renaming those can come later if wanted.

The risky part is semantic equivalence. randomInRange has to treat both bounds the way randomBetween did: inclusive or exclusive at the top, and the same number of nextInt calls per draw. Otherwise the random stream shifts and every later roll changes. I still need to read both implementations side by side before trusting the swap. The lower bound of 0 on the smithy and the ( size << 1 ) upper bounds are only arithmetic and stay as they are. getPieceWeights drops limit == 0 entries. createNextPiece still treats limit == 0 as "not exhausted", and the total method still requires limit above zero before it counts a type as one that can place more. Removing the entry during the for-each also has to stay directly followed by the return, as the comment says.

Other call sites need a look too. Anything that reads start.pieceWeights, or casts its elements to PieceWeight, has to move to the limiter type in the same change. Because the list is raw and the casts are unchecked, a missed site shows up only as a ClassCastException at generation time, not at compile time. I'll search the whole project for PieceWeight and randomBetween before deleting them.

For tests, I want a fixed seed and a few size values, and I'll compare the resulting limits from getPieceWeights against the values the old helper produces. I also want a generated village run whose sequence of piece classes and bounding boxes must match a recorded baseline. A few smaller checks belong there too. The total method returns -1 once every entry is exhausted. A type is never picked twice in a row while other types remain. An entry leaves pieceWeights exactly when its count reaches its limit. The road length starts at 21, 28 or 35 and shrinks by 7 until it fits.